Opening the blind box in the dynamic feed leaves its opening-animation layer stuck on screen whenever the animation is not decoded as an animated WebP drawable. The test currently pauses Glide requests just to get around this. The dialog should always finish the open flow and hide the animation, and the test should check that it does instead of skipping it.

In the feed test, tapping the gift-box header opens DynamicGifBoxDialog, and the test calls Glide.with(box).pauseRequests() before tapping open_box. The comment explains why: the opening animation is an animated WebP, and only glide-webp's native decoder plays it. In the dialog's WebpGifRequestListener, onResourceReady hard-casts the resource to WebpDrawable, sets a loop count of 1, and relies on the animation callback to move the dialog on. When the decoder hands back some other drawable, that cast throws. I think a fallback is better than a test-only pause. If the resource is not a WebpDrawable, the listener should return false and post message 68 to the dialog with no delay, so the flow that normally follows the animation runs right away.

With that in place, the test no longer needs pauseRequests or the Glide import. It should still check that the chat count reads 3 and that freeChats is 3. It should also wait until layout_gif is GONE. That proves the fallback really ends the animation state and does not just avoid the crash. The second-open refusal check stays as it is.